Our hand-maintained Apollo response adapters report missing required fields through a project-local MissingFieldReporter. It lives in two packages, `validation` and `assertions`, and has two entry points, `report` and `missingField`. This means a missing field can fail differently depending on which adapter hits it. Every adapter, including the ChangeUserPreferenceMutation one, should report missing required fields the way Apollo's own generated adapters do. Callers then see one consistent error, and the local helper can stop being a dependency.

In ChangeUserPreferenceMutation_ResponseAdapter, each required field is read into a nullable local: `changeUserPreference`, the `consents` and `errors` lists, `__typename` on the consent, and `message` on the error. If a local is still null after the object is read, the adapter calls `MissingFieldReporter.report(reader, name)` from `validation` and then throws a bare NullPointerException. The sibling adapters call `MissingFieldReporter.missingField` instead, sometimes from `validation` and sometimes from `assertions`, and several use it as an elvis fallback. That fallback use suggests their version returns Nothing. So we have two helper packages and two method names doing the same job.

I'll switch every call site to Apollo's own `missingField(reader, name)` from `com.apollographql.apollo.api`, since that is what generated adapters use. I won't unify on one of the local reporters, because that would still leave us with private semantics. In this file that is a straight substitution plus an import swap, done the same way in the other adapters. The explicit `throw NullPointerException()` after each call probably becomes unreachable if Apollo's function always throws. The comments saying parsing "fails with NullPointerException" then need a look, as does whether to drop the throws. Once no adapter imports either MissingFieldReporter, those helpers probably can be removed, but I still need to check for other users.

Tests should check that an absent `consents` or `errors` key fails through Apollo's missing-field error while an empty list still parses. They should also check that `changeUserPreference` and `message` behave the same way. For the consent, a missing `__typename` should still be reported only after the UserConsent fragment has been read, matching the ordering the comments describe.